The type that carries each log record's timestamp is called BleDevice, and the interface every log record implements has a name that says little about its role. Anyone reading a record such as SensorPowerModeRecord sees a timestamp field typed as a BLE device and a constructor parameter named device, which is plainly wrong. The timestamp type and the record interface should carry names that match what they are, consistently across all record classes and their JSON adapters. Record behaviour and the JSON format stay the same.

Today SensorPowerModeRecord keeps its timestamp in a private field named logRecordTime, but the field is typed BleDevice and the constructor takes it as a parameter called device. The record implements LoggableRecord. When its adapter reads the "logRecordTime" JSON field, it calls the nested LogRecordTimeAdapter on BleDevice and casts the result to BleDevice. The same mismatch runs through HeadingRecord, LogFileInfo, MapRecord, DeviceRotationState, LightSample and RawBleRecord: each has a logRecordTime field of type BleDevice and imports BleDevice.LogRecordTimeAdapter. The cause is simply a wrong name on the timestamp class. Nothing about BLE is involved.

I'll rename the class to LogRecordTime, with its nested LogRecordTimeAdapter moving along with it, and rename the interface to LogRecordData. Java has no type aliases. Keeping BleDevice and adding a subclass or wrapper would leave two names for one concept and keep the cast alive, so a straight rename is cleaner. The rename means every record class has to change together: the import, the implements clause, the field and constructor types, and the adapter's field. Further record classes and any callers that build records or refer to either type probably need the same edits, and I'll search the project for both old names. In SensorPowerModeRecord I'll also rename the constructor parameter to logRecordTime. The argument order stays (timestamp, power mode), so createRecord needs no change. The cast in the read path goes away, which relies on LogRecordTimeAdapter.read returning LogRecordTime directly. I still need to check that in the renamed class.

The field name "logRecordTime" in the JSON is unchanged, so existing log files should still parse. A test should read a SensorPowerModeRecord from JSON and check that the timestamp and power mode come back as written. It should also confirm that a missing logRecordTime is still rejected on read, and that an unknown power-mode name still fails the record.